The player listener's helper that turns an ocelot or cat type number into a display label is called just `name`. That is vague and sits oddly beside `skeleName`. It should be renamed so its purpose is clear. Every caller must keep producing the same egg lore and chat text.

In the capture event, when a mob has a type, Ocelot and Cat look up their "Type" lore through `plugin.playerListener.name(mob.type)`. Other mobs go through `skeleName`. The bare `name` says nothing about cats, and in a listener that also has `age`, `catAge` and `tameOcelot` it reads as a generic name getter. I'm renaming it to `catName` in each listener variant. That means every call site has to switch over, or the build breaks: the lore line here, the one in the other capture event, the "Mob:" chat messages in each listener, and the javadoc that mentions `name(0)`. I'm not keeping `name` as a forwarding alias. That would leave the ambiguity in place.

The mapping itself stays the same. Type 0 is "Ocelot ", and out-of-range values fall back to "Ocelot ". A test should check that the egg lore for a type 2 cat still reads the same label as before. It should also check that an out-of-range type still gives "Ocelot ". Other callers of `name` in files I haven't touched still need a search.